The buyer console's organization approval page breaks when an approval type's name or description contains an apostrophe. For example, a description such as "Buyers' quotes" is written straight into a single-quoted JavaScript literal, which ends the string early and leaves the page's script broken. Those values need to come out properly escaped, so the description reads `'Buyers\' quotes'`. The page should also degrade gracefully instead of failing hard: if loading the approval types fails, if its data resource cannot be read, or if setup fails before the page context exists.

The page builds two JavaScript arrays, `OrgAppArray` and `AppArray`. It walks `appList`, the `MemberGroupTypeDataBeans` from `approvalBean`, and prints each entry's id, name, description and implicit roles inside single-quoted literals. Name and description go out raw, through `getName()` and `getDescription()`. Any apostrophe in that text closes the literal, and everything after it becomes a script error. The id comes from `getMbrGrpTypeId()` and the roles from `getImplicitRoles`, so those are our own values. The name and description are the free text, and they are what I will escape.

`UIUtil.toJavaScript` is already the helper used for putting text into script literals. I will wrap both `getName()` and `getDescription()` with it, in both the `OrgAppArray` branch and the `AppArray` branch, so the two stay in step. I prefer the existing helper over a local replace of `'` with `\'`. A hand-rolled replace would likely miss backslashes and line breaks, and it would drift from how the rest of the console escapes text. The helper's exact set of escaped characters still needs a quick check, but a single quote coming out as `\'` is the case that matters here.

Other weak spots sit near the code I'm touching. The `catch (Exception e)` around `getMemberGroupTypeDataBeans()` is empty, so `appList` may keep whatever it held before. The loops later index into it, which probably means a null dereference instead of an empty page. I will set `appList` to an empty `MemberGroupTypeDataBean` array in that catch. Then a failed lookup simply renders empty arrays.

In `_jspx_init`, the resource stream is passed straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt or truncated `.dat` header, `in` stays null and the raw stream is never closed. I will hold the stream in a local first. The finally block will then close `in` when it exists, and otherwise close the raw stream. Closing `in` already closes the stream beneath it, so an else-if is enough and avoids a double close. A null resource still makes the constructor throw, and the existing catch handles that as before.

The service method's error handling assumes setup succeeded. If the failure happens before `pageContext` is assigned, `pageContext.handlePageException` throws a `NullPointerException` that hides the real cause. I will throw a `ServletException` wrapping the original exception when `pageContext` is null, in both the `Exception` and `Throwable` handlers. I will also guard `_jspxFactory.releasePageContext` in the finally block against a null factory. Separately, `_jspx_inited` is a static flag read across request threads without visible synchronization, so I will make it `volatile`. The writing thread's update then becomes visible to other threads. The surrounding locking still deserves a look.

For the test, the existing `BuyerConsoleTest` fixture for `orgEntityId=70` already checks `AppArray[0].name ='RFQResponse';`. I will extend that assertion so the next line must be `AppArray[0].description ='Buyers\' quotes';`, which only holds if the apostrophe is escaped. This assumes the fixture's RFQResponse description contains the apostrophe; if it doesn't yet, the test data needs updating. The `OrgAppArray` assertion for `OrderProcess` and `Orders` should still pass unchanged, since plain text with no special characters should come through the helper as is. The role and "no Segment" checks stay as they are.